The password dialog in the settings screen looks up its input field through `R.ViewIds`, which is not how the generated resource class exposes view IDs. The lookup should use the standard `R.id` reference so the dialog resolves its EditText and the code builds.

Right now `PasswordDialogClick` inflates `password_input_dialog` and finds the password field with `R.ViewIds.editInputPassword`. The standard generated class puts view IDs under the nested `id` class. So this reference probably doesn't resolve, and the field handed to the OK listener depends on it. The same `R.ViewIds` pattern shows up across the codebase: the policy dialog, the TaskDispatcher policy view, the checkout address views, and the reader TOC tabs. I'm fixing it everywhere at once rather than adding an alias class, because an alias would keep a nonstandard name alive.

Here the edit is just the one lookup. The layout, the ID name and the listener wiring stay the same. I still need to check that `editInputPassword` actually exists in `password_input_dialog` under `R.id`. I also need to search for any remaining `ViewIds` references in other files. A build plus a quick check that the dialog's EditText is non-null when the dialog opens would cover this.